The stream-wrapping code for the cipher transform is hard to read. Parameter names are unclear, casts are redundant and there is leftover dead code. It should read plainly and keep exactly the same behaviour, so future maintenance and review are easier.

Right now `wrapInput` receives an `InputStream` named `noder` and typed `CipherParams` and `CipherState` arguments. It then casts them to the same types into fresh locals, which adds nothing. It builds a `DecryptingInputStream` in a temporary only to return it. I'll rename the parameters to `in`, `params` and `state`, drop the casts, and return the stream directly. I'll also mark the method `@Override` so the compiler checks that the signature really matches the generic method in `StreamTransform`. Whether the base declares it abstract still needs a look. The real work stays as it is: cloning `state.mask`, applying `xorByte` and `bitMask`, and unpacking `state.rotations`.

The same tidy-up fits elsewhere. `generateKey` in `CipherTables` names its returned array `stub`, and I'll rename it to `key`. `RotationTables` has a static initializer that builds an array nothing reads, so it can go. Nothing is meant to change at runtime. A test should confirm that repeated `wrapInput` calls leave `state.mask` unchanged and produce streams that decrypt identically. It should also confirm that data written through `wrapOutput` still reads back correctly through `wrapInput`.